On the return-goods receipt screen (入库退货), when a user types a return count for an item such as 土豆 and later taps back into that count field to edit it, the field shows the stored negative value instead of the number they typed. It should show the count as typed, e.g. "5", so that editing is not confusing.

A return is probably kept internally as a negative quantity. When the count field regains focus, the screen seems to refill the field from that stored value rather than from what the user entered. So the user sees "-5" where they typed "5". The fix belongs in the focus or redisplay path of the return receipt's count field, and it needs a look there. The field should show the absolute value of the stored count, or keep the typed text, while the model keeps its negative sign. I should not flip the sign in storage, because other code, such as stock totals, probably relies on it.

The test opens 入库退货 as zhangsan and checks that 绿源蔬菜批发 is showing. It adds 土豆 through the goods picker, types "5" into its count, and walks up from the row's text to the view that holds cet_count. It then requests focus on that field and waits until the field's text equals exactly "5". That rules out "-5" and any reformatting such as "5.0".